The view binding classes look up child views through an opaque helper, `d.h`, imported from `androidx.core.content`. The name gives no hint of what it does, and it is not where child lookup normally lives. Binding code should use the standard view-binding child lookup so readers and tools can follow it.

Each `bind` method in ActivityMyMatrixBinding resolves `container` and `toolbar` by calling `d.h(id, rootView)`. It casts the container to FrameLayout, breaks out of the `missingId` block when a result is null, and then reports the id that failed. The behaviour is fine, but `d.h` says nothing about intent. I also can't be sure it is still a plain child lookup without checking it. The shared `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding is the documented helper for exactly this job, and the `ViewBinding` interface already comes from that package.

Note that the argument order flips: the root view comes first, then the id. I have to swap both arguments at every call site and not only rename the call. The null checks, casts and `missingId` breaks stay exactly as they are. The same swap is needed in the other binding classes that import `d`, such as ScanToteListItemBinding and SortationHelpBinding. Some other bindings in the project probably use it too and still need a look. A test should bind a layout that has every id and check that the views come back. It should also bind a layout missing `toolbar` and check that the error names that id.